The stored composable call in PlayerActionLambda still types its five list-state fields, its constructor parameters and its composer with unclear short names (b2.a0_2 and g1.o_2), and it routes its changed flags through g1.i_2.I. That makes the class hard to read and out of step with the Compose types its callers use. The five fields should be typed as Compose focus requesters, the composer as the Compose Composer, and the flags should go through the standard Compose runtime helper. Behaviour must stay the same, including forcing bit 0 of changedBits on.

Today PlayerActionLambda holds a title, an enabled flag, five fields named listStateA through listStateE typed as b2.a0_2, an onAction Function0 and changedBits. Its invoke casts the first argument to g1.o_2 and the second to Number, throwing if either cast fails. It then calls CommentOverlayEvent.CommentOverlayActions with the stored values, the composer, and g1.i_2.I(changedBits | 1). The names b2.a0_2, g1.o_2 and g1.i_2.I are unclear on their own. By how they are used, they are a focus requester, the Compose Composer, and the changed-flags update helper. The same replacement is being made in sibling classes such as TraktReviewAction, EpisodeOptionsOverlay, SubtitlesContent and ScreenActionLambda, so this file should match them.

I keep the scope to spelling out types. I change the field and constructor parameter types to androidx.compose.ui.focus.FocusRequester, cast the composer to androidx.compose.runtime.Composer, and pass the flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not renaming the listState fields, even though "listState" does not fit a focus requester, because the siblings keep their field names too. I also keep the order of OR-ing with 1 before the helper call, so 6 still becomes 7 and 7 stays 7, and I update the comment to name Composer.

The type change only holds together if CommentOverlayActions takes FocusRequester and Composer in those positions, and that still needs a look. Every site that constructs PlayerActionLambda must also pass FocusRequester values; I'll check those callers. A test should invoke the lambda with a Composer and a Number and confirm that CommentOverlayActions receives changedBits with bit 0 set, after the flags update. It should also confirm that passing a non-Composer first argument still throws a ClassCastException.